When a recording upload fails partway through, for example on a corrupt action or a persistence error, the script it was writing to stays open. The next upload for that script name then runs against stale, half-written state. Every upload should start clean whether or not the previous one succeeded. Each upload should also report exactly one outcome: success only when persisting fully worked, failure otherwise, and never both.

Today persistActions reads the action count, persists each TestScriptAction, and then calls writeDocument and close on PersistenceFacade.getInstance(scriptName). Any exception from readObject, the cast or persist skips the close, so the facade for that script name is probably kept with its partial document. I'll wrap the loop and writeDocument in a try with close in a finally. If close itself throws, it would hide the original exception, but I accept that rather than adding nested handling. In doPost, fireCompletionEvent(true, …) and the log close sit inside the same try whose catch fires fireCompletionEvent(false, …). A throw from the success listener or from closing the log would therefore produce a false event right after the true one. I'll move both after the try/catch so the catch only covers the recording work.

RecorderServerLog.close also needs a null guard so that calling it when no writer is open does nothing instead of failing. On the failure path the log is still not closed here, which I'm leaving alone. Tests should cover a stream that breaks mid-action, checking that the script is closed and that a following upload of the same name starts from fresh state. They should also check that a failed upload fires only a false event and a good one fires only a true event.